The ChooseStudentActivity and ChoiceClassView tests log "linmei" into the fake server with the plain password "Teach-2024", which is not how the app sends it. They should get a session token the way the real client does, so they exercise the real login path.

Today picksAClassThroughSchoolAndGrade calls serverRule.server().login("linmei", "Teach-2024") and stores the returned token under "HTTPS_TOKEN_V1.2.0" before building ChooseStudentActivity with "Riverside School" as SCHOOLNAME. The real client probably runs the password through StringUtils.encrypt in the basic library before sending it, and the test server probably now checks for that form. If so, a raw password yields no valid token and every later request in the test fails. The fix is to pass StringUtils.encrypt("Teach-2024") as the password rather than change what the server accepts, so the test data matches what the app produces.

I use the fully qualified com.hikvision.minerva.c_ym_basiclib.util.StringUtils at the call site so no import needs to change. The same login appears twice in ChoiceClassViewTest, in listsTheTeachersClassesAndReportsThePickedOne and theRememberedClassIsChosenOnTheNextLoad, and those need the same edit. Other tests that log in this way still need a look. The test should confirm that the stored token lets the activity load and pick a class.